The no-sound banner check in RulesGameFragment reads the stream volume with the bare number 3. A reader cannot tell which audio stream that is, so the check is hard to verify. It should name the stream it queries, and its behaviour should stay exactly the same.

Right now the fragment computes isVolumeLoud by dividing getStreamVolume(3) by getStreamMaxVolume(3) and comparing the result against 0.1F. A null AudioManager counts as loud. When the volume is not loud and noSoundContainer exists, the container is made visible. The literal 3 is AudioManager.STREAM_MUSIC. That is the stream a game's sound effects and music play on, but nothing in the line says so. This is the same kind of magic-number cleanup that is happening elsewhere: MeasureSpec.EXACTLY replaces 1073741824, and Configuration.ORIENTATION_LANDSCAPE replaces 2.

I swap in the constant for both calls and leave the rest alone. That keeps the float cast, the strict greater-than against 0.1F, and the null short-circuit. No import change is needed, since AudioManager is already used here. The existing comment's examples still hold: 1 of 15 shows the banner and 2 of 15 does not. A test should pin exactly those two cases, plus the case where the AudioManager is null.